When sending a friend request or unfriending someone from a user's profile screen fails, the app only logs the exception. The user sees nothing and may think the action worked. A failure should show a short error message so the user knows to try again.

In the profile screen, the add-friend click handler calls FriendConnector.add_uid(extras.uid) and shows "Friend request sent" only when that call returns. The unfriend handler shows "User has been unfriended" on success. In both, the catch block only calls printStackTrace, so a network or server failure gives no feedback at all. The fix is to show a Toast.LENGTH_SHORT error in each catch: "Error sending friend request!" and "Error removing friend!". Each handler keeps the same context its success toast uses, UserScreen_Profile.this for add and activity.context() for unfriend. The same silent-catch pattern exists in the friend-requests settings screen, the find-friends results and the registration screens. Those need matching toasts so error feedback is consistent across the app.

I am not rethrowing, because these are click handlers with nothing above them to catch an exception. A toast in place is the simplest feedback. I also update the comment on the add path, since it currently says failures are just printed. A test should force add_uid, and the unfriend call, to throw. It should then check that the error toast appears and the success toast does not.